The camera info supplier casts CameraSpecImpl's cameraIds to the project's own lazy-value type. The wider codebase is standardizing lazily computed fields on Kotlin's Lazy. This supplier must read camera ids through that shared type, or the cast breaks at runtime once the field changes.

In the tag 0 branch of get(), CameraInfoSupplier reads owner.properties.backing and casts it to CameraSpecImpl. It then casts that object's cameraIds to lazy.LazyValue, calls getValue(), and casts the result to Set. The ids are then copied into a LinkedHashSet, which keeps their iteration order. Other places are moving to kotlin.Lazy: HttpClientProvider.client, and the lazy value that CameraXFactoryProvider builds through LazyUtils.lazy. If cameraIds now holds a kotlin.Lazy, the old cast to LazyValue throws ClassCastException. The fix is to cast to kotlin.Lazy, which also provides getValue(). I'll update the comment so it names the right type. Everything after the cast stays the same.

I still need to check that CameraSpecImpl.cameraIds is really built as a kotlin.Lazy now. I also need to find any other casts to lazy.LazyValue that still point at converted fields. A test should build a CameraSpecImpl whose cameraIds resolve to an ordered set, call get() with tag 0, and check that the output has those ids in the same order without a cast failure.